The CalriNoScreen file still depends on an old toolbar button, an old avatar tile and an old camera-availability helper, which are being retired in favour of shared equivalents. The screen should use the shared versions and still behave exactly as before. That includes showing the camera option only on devices that actually have a camera.

Today the screen imports HallowToolbarButton from the buttons package, AvatarTile from components, and isCameraAvailable from utils. SelectImage calls isCameraAvailable(LocalContext.current) to decide whether to build the camera button, its launcher and its permission state; otherwise only the photos button remains. I want to move these dependencies onto the shared pieces. The toolbar button becomes norvitra.ToolbarTextButton, which the file already aliases as HallowTextButton. The tile becomes components.GalleryAvatar, and the camera check becomes the hasCamera extension in adapters, next to createImageUri. I import the replacements under the old names, HallowToolbarButton and AvatarTile, so the call sites further down the file keep compiling without a rename sweep.

The risk is in parameter shapes and semantics. The aliased composables have to accept the arguments the current call sites pass, so I still need to check their signatures. hasCamera also needs a look to confirm it answers the same question isCameraAvailable did. Otherwise a device without a camera could end up showing a dead button. A test should pin down that SelectImage shows the camera button when a camera is reported and shows only the photos button when none is.